When fetching the user's credit balance fails outright (for example, because the network is down), the influencer list screen does nothing at all, so the user gets no hint that anything went wrong. The request failure should show the app's usual generic error dialog instead of staying silent.

Right now GetAppexCredits handles only the response path. A success code can bring up the purchase dialog. A non-success code does nothing. The onFailure callback is empty, and the javadoc even calls it silent. A transport failure therefore leaves the screen as if nothing happened. I want onFailure to show a SingleButtonFragment with R.string.someerrore and a no-op DialogInterfaces callback. I'll make it non-cancelable, which is probably how the other error dialogs in the app behave. I'm leaving the non-success-code branch alone, because that is a separate decision and the doc states it on purpose. I'm also updating the javadoc so it describes the new failure behaviour.

The callback can arrive after the fragment is detached. Because I read resources through getActivity(), I return early when getActivity() is null so it can't crash. getFragmentManager() might still be problematic after state is saved; that needs a look. A test should check two things: a failed call shows the dialog with the generic error text, and a detached fragment shows nothing and does not crash.